The league indicator screen no longer builds against the current code. The way it reads the bonus indicator from the match activity no longer resolves, and its WebView zoom setting doesn't compile. Callers that have only a possibly-null league id can't create the fragment either. I want it building and working again like its sibling fragments, with no change in behaviour, so the match screens ship again.

Today `IndicatorLeagueFragment` reads `bonusIndicatorInfo` from `MatchBetActivity` as a property. That no longer matches how the activity exposes it. The sibling fragments (`CoteFragment`, `IndicatorsFragment`, `CompoFragment`, `HistoricFragment` and others) all move to calling `getBonusIndicatorInfo()`, so I do the same here. The activity value still takes precedence, and the argument Bundle stays the fallback, read with the typed getParcelable on TIRAMISU and above. The WebView line `settings.supportZoom = true` doesn't compile, probably because `WebSettings` has no matching getter and setter pair for Kotlin to map to a property. I call `setSupportZoom(true)` directly instead, and every other WebView setting stays the same.

`newInstance` takes `idLeague: String`. Some callers probably hold only a nullable id, as `HistoricFragment.newInstance` now accepts a nullable bonus. I widen the parameter to `String?` rather than forcing `!!` at call sites. That means I still need to check where the fragment reads the id back from its arguments, and make sure a null id doesn't crash or build a bad WebView URL. A test should create the fragment with a null id and confirm it attaches. It should also confirm the activity's bonus value wins over the argument when both are present.